The "my" tab view no longer compiles. The shared AppGlobals holder now keeps only the tab's GetAllTips switches and home state, while the login flag, member data, login state and service tables live in AppConfig. The encryption and encoding helpers and the login enums have also been renamed. This view still reads the old fields, helpers and enums. It should read login state, member identity and endpoints from their new homes, with the same behaviour as today: the same visibility rules, third-party labels, login-required redirects and requests.

Today this view uses AppGlobals for everything about the member. It reads isLogin to decide between the logged-in layout, the third-party layout and the login button. It reads getLoginStatus() against LoginStatus.EFakeLogin and socialType to label QQ, Weibo, Alipay or WeChat users. It sends memberId in GetMemberInfoReqBody and shows userName when member info fails. It posts to loginServices[4] and memberServices[16]. It also encrypts the password with EncryptUtils, encodes it with EncodeUtils, and tags every intent with NeedLoginType.ELoginForMyTc. AppGlobals has been cut down to giftTitle, giftUrl, the rebate and bonus switches, assistantEntry and the two home-state ints, and its doc says the member and login state belong to AppConfig. None of those references resolve any more.

The fix is to move each use to its new owner rather than bring the old fields back into AppGlobals. Restoring them would leave two holders of login state that could drift apart. Other screens already read AppConfig. The contacts screen sends AppConfig.userToken as the member id, and the verification screen now looks up commonApiTable[8]. So isLogin becomes AppConfig.loggedIn and the request member id becomes AppConfig.userToken. The login endpoint becomes commonApiTable[4] and the member-info endpoint becomes noticeApiTable[16]. I need to check both indices against the table definitions, because the tables appear to have been reshuffled. The enums become LoginState and LoginMode, and the crypto calls become DesEncryptor.encrypt and StreamUtils.encodeBase64. The encoded bytes still go through new String with the default charset, so the wire format should not change if the new helpers match the old ones. That is worth confirming.

Two mappings need a closer look before I rely on them. The social type now comes from AppConfig.memberId, but the payment screen passes that same field as a member id. So I must confirm that the third-party login writes "1" to "4" into it. Otherwise these labels will quietly stop matching. The name shown on failure now comes from AppConfig.authCode, and I should check where that field is set.

Some behaviour must stay exactly as it is. Only "1" to "4" set a label, and any other value leaves the previous text. That mapping appears in both refreshLoginView and refreshPageState, and the two copies must change together. The loginRedirectPending toggle in refreshLoginView and the forced refetch in refreshPageState keep their current logic. Only the login check they depend on changes. The click handler still puts the login-mode extra on every intent, including ones that do not open the login screen. Paths that do nothing when logged out keep doing nothing.

Other files change in step. The AlipayCallback, contacts and vacation-payment screens move to the new names, and any remaining caller of the old AppGlobals fields, loginServices or memberServices needs the same treatment. I will search the whole project for those names, not just this view.

A test should check the layouts in each state. When loggedIn is true, the logged-in layout shows and the loading UI appears. In the fake-login state with each of the four type values, the third-party layout shows the right label. An unknown type keeps the earlier text. The test should also check that the login and member-info requests hit the expected table entries with userToken as the member id. It should check that the encrypted password string matches what the previous helpers produced for the same input.